The start command that launches the app under Robolectric with a document does not behave the way a real launch from a file manager does. It hands the activity a plain file Uri, which file managers no longer pass on, and it shows the editor screen before the document has finished loading, so the printed texts and screenshots capture a half-ready editor. The command should open the given document the way a file manager would, on a device with realistic memory, and report the editor only once the document is loaded or a message about it is showing.

Right now StartProgram builds an ACTION_VIEW intent with Uri.fromFile on the absolute path of the file given as the system property. Real file managers hand on a content Uri from their own provider, so the code path this exercises is not the one users hit. After the editor activity is built, the command only calls idle() once and then prints and screenshots. Document loading probably runs off the main thread, so a single idle does not guarantee the tab has finished. The output can then show an empty or still-processing editor. I also don't set up any device memory, and the app may size buffers or refuse large files based on available RAM.

To get a content Uri the app's own provider can serve, I copy the file into the application's cache directory under its own name, replacing any earlier copy. Then I take the Uri from EditorWindow.contentUri, which the test code probably already uses for this. That beats faking a foreign provider. It also means Uri and its import are no longer needed, while java.nio.file.Files and StandardCopyOption come in. EditorWindow.giveDeviceMemory goes first in start(), before any activity exists, so the app sees its RAM from the beginning.

For waiting, I reuse EditorWindow.waitFor with a condition rather than a fixed number of idles. The condition is met when editor.tab is set and the TEApplicationTab is no longer isProcessing. It is also met when the latest ShadowDialog is an androidx AlertDialog that is showing. The second part matters because a failed or rejected load shows a message instead of finishing. Without it the wait would hang or time out. Casting tab to TEApplicationTab needs that import and the AlertDialog import.

Edge cases to watch: two source files with the same name overwrite each other in the cache, which is acceptable for a one-off start command. A run without the file property still uses ACTION_MAIN unchanged. When checking the result, I want the editor output for a given file to contain the document text rather than an empty view. I also want an unreadable file to produce the message dialog in the output rather than a hang.